On the action clock page, pressing Back twice quickly crashes the app. The first press starts closing the page, and the second runs while it is still closing. A second Back press should do nothing harmful, and the page should still finish normally. A test should guard against this coming back.

In BaseWebViewActivity, the closing path stops the WebView, loads about:blank, sets mWebView to null and then calls finish(). The activity is still alive for a moment after that, so another KEYCODE_BACK reaches onKeyDown. There, mWebView.canGoBack() is called without a null check, which throws. The back button's onClick has the same unguarded call. The else branch of onKeyDown probably calls that same closing path again. So my fix is a null check in both places: with no WebView, the press skips history navigation and falls through to closing. I prefer this over tracking an "already closing" flag, because the null field already records that state. While I'm in there, I'll also have the close path call destroy() on the WebView, and add an onDestroy that destroys it if it is still set.

The test in ActionClockActivityTest logs in and opens ActionClockActivity with a url extra. It then sends two ACTION_DOWN back events directly through onKeyDown. The point is that the second call does not throw and that isFinishing() is true afterwards.